Two problems come up when picking VR panorama images. A failed upload (status 2) shows only the generic default text, not a message asking the user to retry. The 2:1 aspect check also lets through images that aren't exactly 2:1, such as 8001x4000, because it uses integer division. A zero height makes it crash. Failed uploads should say so, and only exact 2:1 images should be accepted.

In the finish-type switch, statuses 3 and 4 set a title and a format message. Every other non-1 status falls through to the default text with no title. That includes 2, which is the upload failure. I'll add a case for 2 that sets only the message "上传失败,请重试" and keeps the title null, the same as the default path. I'll also update the comment above the switch so it matches. Whoever calls updateUploadData with 2 probably needs a look to confirm that 2 really means upload failure.

The dimension check computes width/height != 2 with ints. Any width from 2h up to 3h−1 truncates to 2 and passes, and height 0 throws ArithmeticException. Switching to float division would bring in tolerance questions. Comparing width != height * 2 is exact. A height <= 0 guard handles a failed decode, where outHeight is probably -1, and zero height. Tests should check that 8000x4000 passes, 8001x4000 fails with status 4, and height 0 fails without throwing.